Paged message lists misbehave after errors. If the first load fails and the user pulls down to refresh, the screen can crash because no list adapter exists yet. A failed "load more" skips a page, so those messages never appear. Clearing for a refresh leaves stale rows on screen, and a failed read request can toast an empty message. Lists should recover cleanly from failures.

In UserMessageActivity the pull-down handler resets pageNum to 1, clears mListEntityList and calls initData, but it never tells mCommonAdapter that the list it backs just emptied, so the view is out of sync until the response arrives. On success during a refresh the code calls mCommonAdapter.notifyDataSetChanged() and assumes the adapter exists. The comment even says it exists only after a first non-refresh load has gone through initListView. If that first load failed, the adapter is null and the refresh throws. On failure the page counter is left advanced, and a pull-up probably increments pageNum before requesting, so the next pull-up skips a page. The readerMessage failure path passes message straight to toast, and it may be null.

I keep the existing flow. I notify the adapter after clearing, guarding against null. On a refresh success I build the adapter through initListView if it is missing, then notify as before. On failure I step pageNum back whenever it is above 1. For a null message I fall back to "请检查网络链接". MyRescueActivity and MerchantCommentListActivity share this pattern and get the same fixes. Tests should cover a refresh after a failed first load, a failed page-2 load followed by a retry, and a null read-failure message.